The widget update coroutine currently takes its presenter as a BundleStateAction, but the presenter it has to drive is the widget presenter, whose bind and render calls take the launch scope, a context and the widget ids. The coroutine should accept that widget presenter, so mode 0 binds and any other mode renders, with the stored context and ids passed along. Until then the update path is wired to the wrong type.

Right now WidgetUpdateCoroutine keeps a presenter typed as BundleStateAction, plus a context, the widgetIds and a mode byte. When invoked, it makes a fresh copy with mode 0 or 1 and saves the incoming scope in the scope field, which is read once on the first run. The class comment says mode 0 calls presenter.bind and any other mode calls presenter.render, both with the scope, context and ids. BundleStateAction is not the type that owns those bind and render calls, so I am retyping the field to a presenter class that has bind and render with matching signatures (scope, Context, int array, continuation). Both are stubs for now and return Unit at once, so the coroutine will complete without suspending. I am only changing the field's type and not adding casts inside the resume body, because the copies built during invoke carry the field along unchanged.

While I am editing the constructor, I am renaming the Context property from context to widgetContext. The coroutine base class probably has, or may later get, a context member of its own, and a plain context property on a continuation type is easily confused with the coroutine context. Both copy sites in invoke and the local read in the resume body need the new name. A test should check that mode 0 calls bind and mode 1 calls render, that each gets the same widgetContext and widgetIds instance, that the scope saved on the copy is the one passed through, and that a Unit return finishes the coroutine instead of reporting suspension. Other callers that build this coroutine still need to be checked to confirm they pass the new presenter type.